Extracting a KMZ archive fails whenever it holds entries inside subfolders, for example images in a "files/" folder. Writing those entries breaks because their folders do not exist in the destination. The whole archive, folder structure included, should extract without errors.

The extraction loop reads each ZipEntry and tries to skip directories by building a File from the entry name and calling isDirectory() on it. That check looks at the local filesystem relative to the working directory, not at the archive, so directory entries are almost never detected. Then a FileOutputStream is opened on destinationFile's path without making sure its parent folders exist. An entry such as "files/image.png" therefore fails with a FileNotFoundException, because "files" was never created under the destination.

I will use zp.isDirectory(), which checks whether the entry's own name ends with "/". That also lets me drop the unused entryFile. Before opening the output stream I will call mkdirs() on destinationFile's parent so that nested paths get created. Creating the folders at write time, instead of relying on directory entries, matters because many archives leave those entries out. A test should extract a KMZ with a nested file, with and without a matching directory entry, and check that the file lands at the right relative path.